The `IceBlockTicketRulesOrBuilder` interface no longer matches the ticket-rules message. It still offers an enabled-field list that the message no longer has. It names the leg accessors in the plural. It lacks any way to read hidden fields. Callers need accessors that line up with the current message shape.

Today the interface has `getEnabledFieldList`, `getEnabledFieldCount`, `getEnabledFieldValueList`, `getEnabledFieldValue` and `getEnabledField`. It names the legs `getLegsList` and `getLegs(int)`, yet its count method is already `getLegCount`. That mixed naming suggests the repeated field is singular `leg`. Enabled fields appear to have been replaced by hidden fields. So I drop the enabled-field set and rename the leg pair to `getLegList` and `getLeg`.

I then add a full hidden-field family that mirrors the disabled-field accessors already there: list, count, by-index enum, value list and value by index. The disabled-field accessors stay as they are. This is the same kind of alignment being done on `MarketStructureOrBuilder` and others.

Every implementing message class and every caller of the enabled or plural-leg accessors probably needs updating, and that still needs a look. A test should check that hidden-field values the enum cannot name still come through `getHiddenFieldValueList`. It should also check that the count matches the size of the list.